The web fragment's WebView callbacks and lifecycle hooks use vague parameter names such as `s` and `savedInstanceState` for values that are really the page URL and the fragment's arguments, and it carries an override that does nothing. This makes the code harder to read. Tidy these so the names match their meaning, with no change in behaviour.

In WebFragment, `initData` names its Bundle `savedInstanceState`, yet the body reads from `getArguments()`, so the name misleads. I'm renaming it to `arguments`. The body still calls `getArguments()` directly, so the rename changes nothing at runtime. In the WebViewClient, `onPageStarted` names its URL parameter `s`, and I'm changing that to `url`. Inside that anonymous class the parameter will shadow the fragment's `url` field. That is harmless today because the method only calls super and hides `refreshBtn`, but it is worth noticing. The `onPageFinished` override only calls super, so deleting it leaves behaviour identical.

This is part of a wider cleanup. WebActivity gets the same treatment, and the share path renames `shareUrl` to `shareImagePath` across the contract, presenter, model and WeChatHandle. Those renames must stay consistent or the build breaks. Nothing needs a new test beyond confirming the build compiles and pages still load and show the refresh button as before.